The Compose lambda holder that renders reaction bubbles, the reactions sheet, a section's show toggle and edit history rows still describes its lambda, callback, list and return types with short, opaque names such as xd4, hd4, v05, a52 and zfb. The rest of the call and post UI is moving to the standard Kotlin function types, kotlin.Unit and the kotlinx immutable collections. This class should speak that same vocabulary, so readers can see what each piece is and so it stays type-compatible with its neighbours. Behaviour should not change.

Today ComposableLambdaHolder implements xd4 and switches on kind in invoke. Case 0 casts its content to v05 as a participant list. Case 1 casts it to hd4 as a callback. Case 2 reads a SectionInfo and pulls an hd4<Boolean, zfb> onToggle from it. The default case builds an a52 history lambda through b52.b for an edit history row. Every branch returns zfb.a. The Compose logic around these, with composer.p, composer.B, the keyed b52.b calls and ToggleItem, is fine. The problem is only that the types are unreadable and don't match the files around this one.

The neighbouring files settle the mapping. TileListContent goes from xd4 to Function3, ed4 to Function0, hd4 to Function1, and v05 and x05 to ImmutableList and ImmutableMap. Its b52.b result goes from a52 to Function3, and zfb.a becomes Unit.INSTANCE. PostListItem uses the same hd4-to-Function1 and v05-to-ImmutableList mapping. I apply those names here, and I bring in the imports for Unit, Function1, Function3 and ImmutableList.

I rename in place rather than adding wrapper types or adapters. The runtime behaviour has to stay identical. The class arity fits: invoke takes three arguments (scope, composer, changed), which is exactly Function3. Typing the b52.b result as Function3 matches how TileListContent already uses it. Whatever b52.b returns must be assignable there, and ActionRow must accept it as its content parameter. I'll check both when I build.

The casts in each branch stay. Wrong content for a kind still throws ClassCastException, as the class comment says. The difference is that the cast is now to ImmutableList or Function1, so the content passed for kinds 0 and 1 must really be those types. I need to confirm that every call site constructing this holder passes objects that satisfy the renamed types. That matters most for SectionInfo.onToggle, whose field type must become Function1<Boolean, Unit> in its own file, or the assignment won't compile. The Unit.INSTANCE return also depends on callers not comparing against the old singleton.

A test should build the holder for each kind with matching content and check that invoke returns Unit.INSTANCE. For kind 2 it should check that the toggle callback receives a Boolean. It should also check that a mismatched content type still fails with a ClassCastException, so the dispatch contract survives the renaming.